TabItemView takes its layout id from an `AppResources` class. Related binding classes currently pull the same kinds of ids from several other scattered classes. Tab item inflation should resolve its layout id through the single consolidated resource-id class that the generated bindings also use. Mismatched sources can drift apart or break the build.

Right now TabItemView imports `app.resources.AppResources` and inflates its `TabItemBinding` with `AppResources.LayoutIds.tab_api_item_view`. The binding classes around it are moving to `app.resid.ResourceIds`, and that class groups layouts under `LayoutRes` and view ids under `IdRes`. Those classes include the one whose static `inflate` uses the same `tab_api_item_view` layout. If TabItemView keeps referencing the old class, the view and its binding depend on two different sources for the same layout id. They could diverge, or the old class could stop resolving once the rest of the move lands.

I could rewrite every `AppResources` reference to `ResourceIds`. Instead I'll import `ResourceIds` under the alias `AppResources`, which keeps the local name the same. Then the only other edit is the nested group name, from `LayoutIds` to `LayoutRes`. Nothing else in the class changes; the color-state-list lookup stays as it is. Whether other Kotlin callers still use the old class still needs a look. A test should inflate TabItemView and confirm the binding attaches to the view with the expected layout.